The bike lease record can't describe a lease that has been extended. Today it tracks a return time, a payment time and a count of overdue days, but the rental flow needs to record a relet instead: when the extension starts, when it ends, and how many extra days were added. Without this, extended leases can't be stored or shown correctly.

Right now BikeLeaseInfo holds rentDays, startTime and endTime for the original lease, plus returnTime, payTime and an int overdueDays, each with a plain getter and setter. Those last three model a return-and-penalty flow, but what we need is to model an extension of the lease. The extension has the same shape: a start, an end and a day count. So I'm replacing the three fields with reletStartTime, reletEndTime and reletDays, with matching accessors, rather than adding relet fields next to the old ones. Keeping both sets would leave unused fields that readers could confuse with the relet data. The comment saying the int is plain and no setter checks its range still holds for reletDays, so I keep it. I'm not adding validation here.

The class is Serializable. Renaming fields changes the serialized form, so anything that persists or transmits these objects probably needs a look. So does any mapping, such as a database column mapping or JSON binding, that refers to returnTime, payTime or overdueDays. Every caller of the removed getters and setters has to move to the relet accessors or it won't compile. A test should set and read back reletStartTime, reletEndTime and reletDays independently, and confirm they don't alias startTime and endTime.